The all-products screen reads poorly. The field holding the loading dialog has a numbered name that says nothing about what it is for. The method that populates the product grid is named as if it updated country information, which it does not. Anyone maintaining this activity gets misled. The names should describe what each piece actually does, and the screen's behaviour must not change at all.

In ActivityAllProducts, the handler that receives the background load result first returns early if the activity isn't visible. Otherwise it dismisses loadingDialog3, and on arg1 == 1 it calls updateCountryInfo(). That method only sets a ProductGridAdapter built from products and currency on productGrid. No country data is involved. The onResume path creates a fresh LoadingDialog each time, after first dismissing any previous one left open, and stores it in loadingDialog3. Both names are misleading. The trailing "3" suggests sibling dialogs that don't exist here, and "CountryInfo" looks like a leftover from a different screen.

This is purely a rename. I'll call the field productsLoadingDialog and the method fillProductGrid, and update every reference: the field declaration, the handler's dismiss call and the case-1 dispatch, the method definition, and the null-check, dismiss, new and show sequence in resume. Both identifiers are private, so nothing outside this file can depend on them, but I'll still search the class for any other use before renaming. No logic, ordering or condition changes, and the comment about one dialog per resume stays accurate. There's nothing new to test. The existing behaviour is that the dialog shows, dismisses, and the grid fills on success or the retry view appears on failure, and that just needs to keep working after a build.